The Notifications service gates its API-level-specific code on bare integer SDK comparisons (26). Related classes use raw literals in the same way for SharedPreferences modes and colors. A reader has to know what the numbers mean. Replace these with the platform's named constants so the intent is readable, without changing behavior.

In Notifications, two branches check Build.VERSION.SDK_INT >= 26. The first sets AudioAttributes with USAGE_NOTIFICATION on the MediaPlayer before playing a sound. The second, in CreateNotificationBuilder, goes into the NotificationManager setup that creates a channel named "General". The value 26 is Oreo, and Build.VERSION_CODES.O has that same value, so comparing against the constant keeps the comparison direction and the bound exactly as they are. Runtime behavior does not change. The constant states why the branch exists, and lint tools understand it.

The same cleanup goes into the other files. Helper's locale check of 24 becomes VERSION_CODES.N. Every getSharedPreferences call passing 0 gets MODE_PRIVATE, which is also 0, and the Helper comment that explained "mode 0" can then be cut down. Browser's 0x00000000 background becomes Color.TRANSPARENT, which needs an import. All of these are compile-time equal values, so I don't need a new test. A build plus a quick check that notification sounds and channels still work on an Oreo-or-later device is enough.